When a user edits the "mine" icon group through the more screen's edit view, the home and more screens reflect it at first. When the app starts again the defaults come back and the edit is lost. Customised icons should persist across restarts.

SpUtil.initIcon builds all four icon lists from fixed entries every time it is called: 13 for myIcon, 12 for lifeIcon, and 2 each for government and party. It then overwrites whatever setIcon stored. The method already reads getIcon().getMyIcon() and computes its size, but it does nothing with that number. So a restart probably runs initIcon again and resets the user's edited list. The smallest fix is to return early when the stored myIcon list is non-null and non-empty. Seeding then happens only on a first run, or when nothing was saved. Rewriting setIcon or moving the initIcon call site would mean touching callers I still need to check. The early return also skips rebuilding the other three lists. That is fine if they were stored alongside myIcon, which I should confirm. I will update the Javadoc to match.

For the test, I extend MoreTest's editing case so it goes beyond checking that home and more change after an edit. It starts MainActivity a second time and asserts that recycle_list_my shows the same edited titles, including the trailing "更多" entry. I also rename the test and the class doc to say the edit lasts.